The tracked OK event for the get-settings call is typed wrongly. Its request accessor only accepts a settings response object, so it returns nothing for the get-settings request that actually triggers it. Its "data" payload is declared as a settings bundle, which does not match what this call returns. I want the event to hand back the real originating request and a payload of the correct type, so that callers stop getting null.

Right now GetSettingsOkDefaultR's getRequest checks whether request is an instance of SettingsResponse and casts it, and returns null otherwise. A response type will never be the request that started the call, so the accessor probably always returns null. The payload has a similar problem. The field, setData and getData all use app.messages.SettingsBundle, and the buffer constructor builds one from the "data" key inside a try that ignores every exception. A payload of a different shape would therefore fail quietly and leave data null, which is likely why the mismatch has gone unnoticed. I'm going to give the accessor and the payload their correct types: GetSettings for the request, and app.messages.CacheFileMatcher for the field, the parsing and the getter and setter. Loosening getRequest to accept both types would only hide the mismatch. The name CacheFileMatcher is unclear to me for a settings payload, but it is the type this call's data should use.

The sibling GetSettingsRedirectDefaultR and GetSettingsErrorDefaultR need the same request-type fix so the whole group is consistent. Any caller that reads or sets a SettingsBundle through this event also has to move to the new type, and I still need to look for those callers. The id and flag constructors stay as they are. A test should attach a GetSettings and check that getRequest returns it, and check that an unrelated request gives null. It should also check that a buffer with a valid "data" map produces a non-null payload, and that a missing key leaves data null.